Some screens in the security walkthrough run a delayed step: a pause before the back dialog appears, or a short wait before moving on. When the user leaves a screen early, for example by choosing "Home" in the back dialog on the web-privacy screen, the pending step can still fire afterwards and open another screen on top of the main menu. Leaving should drop any pending step. A timed back dialog should appear only after the full requested wait and never start a screen before that.

The end screens of the security flow are paced by delays. After the unlock step, SecurityFinger7 comes up after about 3000 ms of idle time and its back dialog shows 2000 ms later. SecurityWeb13 has its own delayed step. My guess is that these run as posted callbacks that nothing cancels. So if the user opens the back dialog on SecurityWeb13, answers "Home" and the activity goes through pause, stop and destroy, the queued callback still runs and starts another activity after MainMenuActivity. The fix I want is to tie the pending step to the screen's lifecycle and clear it when the user leaves. Checking a flag inside each callback would mean remembering it everywhere a delay is posted. I also need onBackTimer to honour the delay it is given. Called with 4000, it should leave nothing started at the halfway point and have the dialog up by the end. Other screens that post delays probably need the same cleanup, and I still need to check them.

The tests should pin down both halves. For a fresh SecurityFinger7, call onBackTimer(4000), idle 2000 and assert that no activity was started. Idle another 2000 and assert that the dialog exists. For SecurityWeb13, build it through an ActivityController, press back, answer "Home", then pause, stop and destroy it. After idling 1500, the next started activity should be MainMenuActivity and nothing should follow it. The existing unlock-to-dialog path must keep passing too.